The callback interface that `ListenerRegistry` hands to `dispatchEach` is called `Callback2`. The name says nothing about what the interface does, and the "2" suggests a sibling that readers will look for and not find. What it really is is an action run once per listener while dispatching. I want that interface to carry a name that states this role, and I want every dispatcher to use the new name, so that reading a dispatch site is self-explanatory.

Today `ListenerRegistry` declares a nested generic interface `Callback2<T>` with one method, `accept(T)`. The static `dispatchEach(Collection<T>, Callback2<T>)` walks the collection and calls `accept` on each entry. Per its doc, it prints any callback exception and keeps going, and it removes null entries through the iterator. The name `Callback2` is the only problem. Behaviour is fine, so I'm renaming the interface, not changing how dispatch works.

I'll rename it to `ItemAction<T>`, because it is an action applied to each item, and change the parameter type of `dispatchEach` to match. I considered swapping in `java.util.function.Consumer`, which has the same shape. But that would depend on the platform's API level, and it would drop the registry's own named type that all the dispatchers already reference. A plain rename keeps the change mechanical. Since this is a nested public interface, every anonymous class that names it has to be updated in the same step or compilation breaks.

The call sites in this file are the ones in `UploadHelper`: `showErrorTip`, `onCustomEvent`, `onProgress` and `showProgressMessage`. Each one creates `new ListenerRegistry.Callback2<PresenterView>`. Elsewhere, `TranslationManager`, `UserManager`, `UserLoginNotifier`, `LifecycleDispatcher`, `HttpManager` and `ProcessApplication` use it too. `ProcessApplication` uses it twice per method, once for the outer loop and once for the nested loop. Some sites use the unqualified `Callback2` through inheritance, and those need the same treatment. I still need to search the rest of the project for remaining references. A clean build is the real test. The existing dispatch tests should pass unchanged, since ordering, exception handling and null removal all stay the same.